The media download loop keeps each downloaded file in a nullable variable declared outside the try block and records its path only after the block, through null-safe calls. That makes it harder to see that a path is collected only for a finished download. The code should say this directly, with no change in behavior.

Each pass of the loop over `mediaUris` declares `var resultFile: File? = null`, assigns it from `createTempMediaFile` inside the try, and adds `resultFile?.absolutePath` to `paths` after the catch. Every failure path already leaves the method: a non-OK response returns null, `proceedWithConnection` returning true returns null, and an `IOException` returns null. So the path is only ever added after a successful download. The nullable variable and the `?.let` suggest a case that cannot happen. `resultFile` is already passed to `proceedWithConnection` as is, so `createTempMediaFile` probably returns a non-null `File`.

I'll make `resultFile` a `val` inside the try and add its path right after the `proceedWithConnection` check. That ties recording the path to the point where the download has succeeded. I could keep the variable outside and add a null check instead, but that only restates the same hidden assumption. Nothing else needs to change.

A test should check two things. First, a share with several URIs that all succeed returns every path in order. Second, if any download fails or gets a non-OK response, the result is null and no partial list comes back.